The cleanup that deletes already-copied XLog files runs on a pool thread while other threads can still register new copied paths. Today this can break iteration over the path set, or wipe a freshly added path without ever deleting its file. Registering paths and cleaning them up need to work correctly together, so no copied log is left orphaned.

Right now `addSubPathToCopySet` adds straight to the static `sAlreadyCopyXLogPathSet` with no locking. The deletion task assigns that same live set to `subPathSet`, loops over it deleting each file, and then calls `clear()`. Any add from another thread during the loop can make the iteration fail. An add that lands between the end of the loop and `clear()` is dropped without its file being deleted. Wrapping the whole loop in a lock would also work, but file deletion is I/O, and callers of `addSubPathToCopySet` would block for the entire cleanup.

So I'll guard every access with `synchronized` on the set itself. The task takes a `HashSet` copy under the lock, walks and deletes from the copy without holding the lock, and at the end calls `removeAll(subPathSet)` under the lock instead of `clear()`. Paths added mid-run stay in the set for the next run. The set is probably a plain HashSet, so locking on it is consistent across both sites. A test should add paths from another thread while cleanup runs and check that there is no exception and that late-added paths are still present afterward.